Two flow-engine behaviours need to hold, and tests should lock them in. First, agreeing to a target node by business key must still act on the running instance for that key, even when a newer instance with the same key has already ended. Today a later, finished instance can get in the way. Second, retrying recorded execution errors asynchronously must return at once, leave the caller's request context alone, and perform the retry in the background under the requesting user's identity. Both matter because retries and by-key approvals are used by integrations that cannot easily repair a wrongly targeted or ownerless instance.

The engine test already covers the main path. It saves an error record, retries it to start a process, moves tasks forward, and calls /bpm/taskSpec/agreeToDestNodeByData with a dataId of "leave-short". The check is that the running instance, which I keep as `again`, lands on UserTask2. What the test does not cover is a second instance for the same business key that starts later and finishes first. The provider resolves the instance from the dataId, and the comment there says it should only take unfinished instances. If the lookup leans on the newest instance for a key rather than the running one, that case breaks, and nothing catches it today.

So I extend that test in place. I retry another startProcInst for "leave-short" with days set to 1, and I take its UserTask1 task by joining IBPS_BPM_TASK to IBPS_BPM_INST on the instance ID and filtering on BIZ_KEY_. LISI then agrees it through /bpm/task/agreeBatch, which probably runs that short request to its end. After that, ZHANGSAN calls agreeToDestNodeByData with nodeId EndEvent1, and I assert that STATUS_ of `again` is "end". Checking `again` by its ID, and not by business key, is the point. It proves the call reached the still-running instance and not the newer one that had already ended.

While I am in that provider I also want to look at its input check. It currently tests getData() joined with && where it should test getDataId() joined with ||. I also want the setForUpdate/removeForUpdate pair wrapped so that the flag is cleared even if the query throws. These fixes change no test expectations here, but they sit on the same path.

The second need is asynchronous retry. Going over HTTP alone would not let me see the caller's thread state, so I inject IBpmExecErrService with @Resource and call retryExecAsync directly. Before the call I build a MockHttpServletRequest that carries ZHANGSAN's token in the X-Authorization-access_token header and bind it through RequestContextHolder. The call must return state 200. Right after it returns, RequestContextHolder.getRequestAttributes() must still be non-null. That pins down that handing work to the background does not reset or steal the caller's context. I reset the attributes in a finally block so that no other test inherits them.

The background part is checked by polling. The error record is saved with procDefId "async-retry" so that I can find its id through /bpm/execErr/query. I then poll /bpm/execErr/get up to 50 times, with a 100 ms sleep between tries, until data is no longer an object, since a successful retry removes the record. The final assertion is that the instance for "leave-async" has CREATE_BY_ equal to "10". That shows the background thread started the process as the requesting user, probably ZHANGSAN's id, rather than as nobody or a system user. If the service does not carry the user over to the worker, this is the check that fails.

There are edge cases to keep in mind. If the retry fails, the record stays, the loop runs out, and the queryForObject then finds no row and fails loudly, which is what I want. The parameters field must be a JSON string embedded inside JSON, so I encode it with JacksonUtil.toJsonString to keep the escaping correct. I also need to confirm that the business keys "leave-async" and "leave-short" do not clash with data created by other tests.